The unknown-field parsing routine takes its target store as a parameter named only `obj`. Each branch casts it to `UnknownFieldStore` before adding a field, so a reader cannot tell from the signature what the argument must be. This file is part of a broader cleanup that gives placeholder names like `obj`, `obj2`, `str` and `i` meaningful names across the codebase. Here the parameter should be named for what it holds, so the method reads clearly. Behaviour must not change.

`parseUnknownField(int depth, FieldReader reader, Object obj)` reads the tag from the reader and splits it into a field number and a wire type. It then dispatches on the wire type. Varint, fixed64, length-delimited and fixed32 values are each added to the store through `((UnknownFieldStore) obj).addField(...)`, with the wire type ORed back into the shifted field number. A start group (wire type 3) builds a nested group, marks it immutable and adds it with `groupTag | 3`. Nesting that runs too deep throws `InvalidProtocolException`. Wire type 4 falls outside the final branch, and any wire type above 5 throws `invalidTag()`. The only problem is readability: nothing in the name `obj` says that callers must pass the unknown-field store being filled.

I will rename the parameter to `unknownFields` and update its five uses, one per wire type that adds a field. I also considered narrowing the parameter type to `UnknownFieldStore` and dropping the casts. That changes the method's signature, though, and callers may depend on it, so I'll keep `Object` and the casts. A pure rename also matches the neighbouring cleanups, which rename things like `obj`/`obj2`, `str` and `data`, apart from dropping a few redundant casts and locals. Other uses of `obj` in the file, such as inside the group branch, still need a look so that I don't rename a different variable by mistake or leave one half done.

Java parameter names don't affect callers, so no call sites need to change. Existing tests for unknown-field round-tripping are the thing to rerun. They should pin down that each wire type lands in the store under the same tag, that groups are still added as immutable, and that the nesting-limit exception and the invalid-tag exception are unchanged.